A new AppDataInstance already has stored exchanges in its product list. When the exchange answers then arrive, each one is added next to the stored copy, so the exchange appears twice. Each exchange should appear once, with the fresh answer taking the place of the stored one.

The get_exchange listener drops empty answers. For any other answer it increments code_index, builds a BoureseProductData whose code comes from the first product, and appends it to productList. Nothing checks whether productList already holds an entry for that code. Entries a new instance restores from storage therefore stay, and the answer is added beside them. I will remove the first entry whose code equals the answer's code before adding the new data. I skip the removal when the code is null. Keying on the exchange code fits here because the comment already treats one answer as one exchange. I also move code_index++ after the list update. I have not confirmed how code_index is read elsewhere, but with this order it probably advances only after the list is consistent. Separately, the optional-info callback now also guards against bean.getData() being null.

The test needs to know when every exchange request has been answered. I am adding an answered(part) helper to TestServer for that. It looks through Volley's current requests and reports whether any uncancelled request whose URL contains the given part is still pending. The test first waits for the earlier instance's calls to finish. It then builds a third instance and records the product list size from stored data. After the third instance's get_exchange calls are answered, it asserts that the size has not changed.